In the payment option view model, the three connectivity checks that come before the block-points, place-order and unblock-points calls pass their result around under the auto-generated name `aBoolean`. A reader cannot tell from the name what the flag means. The value travels from the subscribe lambdas into the private handler methods, so the vague name turns up in several places. The flag should carry a name that says it reports whether the internet is available. This keeps the payment flow easy to read and review. Behaviour must not change.

Right now each of the three entry points in this view model calls `paymentGatewayUseCase.isAvailInternet()` and subscribes with a lambda whose parameter is named `aBoolean`. The unblock flow builds an `UnblockPointRequestModel` from `txnId`, the block flow works from a `BlockPointRequestModel`, and `placeOrderApi` works from a `PlaceOrderRequest`. Each lambda forwards the value to its private handler: `onUnblockInternetCheck`, `onBlockPointInternetCheck` or `onPlaceOrderInternetCheck`. Each handler also names its parameter `aBoolean` and branches on `if (aBoolean)` before it starts the real API call, which is subscribed on the background scheduler and observed on the main thread.

The problem is readability only. The name `aBoolean` is what an IDE suggests for a lambda parameter of type Boolean. It says nothing about what the value means. Someone reading `if (aBoolean)` inside a handler has to go back to the caller to learn that it is the result of an internet check. The handler names hint at it, but the parameter should say it directly.

I'll rename the parameter to `isAvailInternet` in all six places: the three lambdas and the three handler signatures along with their `if` conditions. That name follows the use-case method it comes from, so the link is plain. I considered using method references such as `this::onPlaceOrderInternetCheck` to remove the lambda parameter altogether. That doesn't fit here, because each handler also takes the request model, so a lambda is still needed to capture it. Changing the handlers to take a primitive `boolean` is a separate decision and I'm leaving the `Boolean` type and the `throws Exception` clauses as they are.

There are few edge cases because this is a rename inside one file. The handlers are private, so no outside caller can break. Unboxing in `if (isAvailInternet)` behaves the same as before: a null emission would fail in the same way it did under the old name. The `handleProgress(true)` calls, the request construction and the scheduler setup in each handler stay the same. Before finishing I'll search the file for any leftover `aBoolean` in these three flows so the naming ends up consistent. Any other lambdas in the file that use the same default name would be worth a look, though I'm keeping this change limited to the internet checks.

No new test is strictly required because behaviour does not change. If tests exist for this view model, they should still pass unchanged. The useful things to confirm are that when `isAvailInternet()` emits true, the matching use-case method (`blockPointApi`, `placeOrder` or `unBlockPointApi`) is called with the same request object, and that when it emits false, that call is not made.